The travel screen leaks resources after it is torn down. When the fragment is destroyed, the sensor listener, the no-network/no-GPS timer, the network broadcast receiver, its event registration and the Baidu map view stay alive. Repeated "no network, no GPS" states can also stack up timers. Everything the fragment starts should be stopped when it goes away, to avoid leaks, wasted battery and callbacks into a dead fragment.

In the "无网无GPS" branch the fragment creates a new `net_gpsTimer` and schedules a task every time it runs. If that branch is entered again, the previous Timer is overwritten without being cancelled, so its task keeps firing. I cancel any existing `net_gpsTimer` before replacing it. The `isCancel` flag alone does not stop the old timer's thread.

The destroy path currently destroys `mCoder` and sets `isDestroy`, but it leaves several things running. I unregister `this` from `mSensorManager`, cancel and null the timer, unregister `netbroadcastReceiver` from the activity and null it, remove the "MainActivity" entry from `NetBroadcastReceiver.events`, and call `mBaiduMapView.onDestroy()`. Each step except the `events` removal gets a null check, because some of these may never have been set up. I still need to check that nothing else already unregisters the receiver, since unregistering twice throws. I also need to check that `getActivity()` is not null at this point. A test should destroy the fragment and confirm that the timer no longer fires, and that no sensor or network callbacks arrive afterwards.